Map tile packages now download on a background thread, and their progress updates need to reach the map screen's views without crashing once the screen's activity is gone. The map's venue filter also needs to match stored category selections without altering them.

The helper just above in Util already checks that an activity is present before calling its runOnUiThread, but callers that already hold an Activity, such as map fragments hearing from MapTileDownloader's listener callbacks, probably have to repeat that null check themselves. I am adding an overload that takes the Activity directly and does nothing when it is null. Dropping the update is fine here, because a screen without an activity has no views left to refresh.

For the venue filter, the map compares the stored category selection against each pin's categories. Calling retainAll on the stored set would mutate it, so the intersection copies the first set into a new HashSet and keeps only what the second also holds. Neither input changes, and the result is always a HashSet whatever the inputs' types. A null set still throws. Tests should pin down that both inputs stay untouched, that disjoint sets give an empty set, and that a null activity is a silent no-op.